Starting a batch chapter download splits the chapter list into groups of 200 and sends one request per group. Each run's completion and failure tracking is presenter state that every new run overwrites. It only stays correct because each request grabs that state at the moment it is issued. This is fragile when runs overlap, for example when the user starts another download before the first finishes. Each run's success reporting should depend only on its own batches, with no shared presenter state between runs.

Today the presenter keeps two fields, pendingBatches and batchFailed. When a run starts, it replaces them with a fresh counter set to the number of chunks and a fresh failure flag. Each call to downloadChapters then copies the current field values into locals before subscribing. The comment promises that each batch keeps the counters of its own run. That holds only because the copy happens synchronously inside the loop, before any later run can reassign the fields. Any future caller that reaches downloadChapters another way, or a run started from another thread, could pick up another run's counters. The fields are also not volatile, so visibility across threads is probably not guaranteed either.

Rather than keep the fields and add another comment, I want the counters to be locals of the run that creates them, passed explicitly into downloadChapters. Ownership then shows in the signature, and a batch cannot attach to the wrong run. With the fields gone there is nothing left to reset, so the presenter no longer carries per-run state. The success and failure handling inside downloadChapters can keep using remaining and failed under the same names. Since downloadChapters is private, I still need to check the rest of the class for other call sites that must now pass counters. When the chunk list is null or empty, the method still creates no counters and issues no requests.

A test should start two runs back to back, with the first run's responses arriving after the second run begins. Each run must report success only once all of its own batches have returned chapters. A failed batch in one run must not suppress or trigger the other run's callback.